In the phone reorder time picker, the "from" time field shows a picked time even when that pick is rejected with the "Minimum 24h before picking up the cards needed" toast. The field should show a time only after it has been accepted, so the form does not display a time that was never saved to the presenter.

Right now, once the hour check passes and the hour and minute are set on cal, setCalendarEditText(fromEditText, cal) runs before the MIN_WAIT_TIME comparison. If selectedTimeMillis minus currentTimeMillis is under the minimum, the toast fires and the presenter's call window is not set, but the edit text already shows the rejected time. The user then sees a value that doesn't match presenter state. Whether isFormCompleted() can then wrongly count the form as done still needs a look.

The fix is to update the edit text inside the accepted branch, right after setCallStartWindowUnix and setCallEndWindowUnix and before timeDialog.dismiss(). I'm not clearing the field on rejection, because a previous valid pick should stay visible. The pickup reorder fragment has the same ordering bug and needs the same move. A test should pick a time inside the minimum wait and check that fromEditText is unchanged. It should also pick a valid time and check that the text and the one-hour window both update.